In the apply-credit dialog, editing the amount of a credit that is already applied lets the user go up to the credit's full available amount, even when that is more than the bill still owes. The credit applied ends up larger than the bill. The edit should be capped at what the bill actually leaves room for.

When a credit is being edited, the check computes balance as totalBill minus appliedCredit. If balance is zero or less, maxAllowed is the credit's used amount. Otherwise maxAllowed is getAvailableCredit() with no tie to the bill. The comment next to it even says the limit can go past the remaining bill, and that is the bug. Because appliedCredit still includes this credit's old amount, the real room for it is balance plus that old amount. So I look up the old used amount in mapCreditApplied by getCreditObjectId(), or use zero if the map is null or the key is missing. Then I take the smaller of getAvailableCredit() and balance plus old amount.

I leave the balance-at-or-below-zero branch alone. I also rewrite the comment to describe the new cap.

A test should pin down three cases. First, a credit with more available than the remaining bill is capped at remaining bill plus its old amount. Second, a credit with less available is still capped at its available amount. Third, the toast reports the capped maxAllowed.